The profile screen and several other classes still use the cryptic fragment type `b.l.a.m` with one-letter method names. They should use the standard AndroidX `Fragment` type and its lifecycle names, so the code reads clearly and fits the pager adapter's `List<Fragment>` signature.

ProfilePage builds a list of pages typed as `List<m>`, imported from `b.l.a.m`. It fills that list with ProfileFragment, AchievementsFragment and HistoryFragment, in the title order of ProfileTabBinder. The type is unclear, and it does not match how the rest of the app is moving to `androidx.fragment.app.Fragment`. HistoryPagerAdapter is changing to take a `List<Fragment>`, so if ProfilePage keeps `List<m>` it probably stops compiling once the adapter's constructor changes.

The fix is small: import `androidx.fragment.app.Fragment` and type the list as `List<Fragment>`. The page order and the set of pages stay as they are. I still need to check that ProfileFragment itself extends `Fragment` after the migration; otherwise `pages.add` fails. A test, or at least a build, should confirm that the profile pager still shows the three pages in tab order.